The advanced options on the normal order form are not wired up. Opening them does not reliably show the trigger price label, the validity label, the Day and IOC choices, or the after-market label. A trigger price typed there, or IOC tapped there, is not what the placed or modified order ends up carrying. Traders need this to place stop-loss limit buys and IOC limit orders from the ordinary form. The order book detail should show exactly what was entered: the price type, the trigger price and the validity. The existing place-and-modify journey test should cover it.

The normal order form's binding reads a set of the parent OrderScreenViewModel's observable fields: quantity, price, disclosed quantity, the tax link, the market/limit radios, the e-margin row and the after-market toggle. The trigger price input and the validity tags in the advanced section are not among them. Its dirty flags cover ids 0 to 18 and 22 to 35, and bits 19 to 21 are reserved for the parent, the fragment model and a full rebind. So the advanced section draws nothing from the parent's trigger or validity state, and probably sends none of it back. That is the gap.

I would rather give the binding new observable slots after 35, running up to 39, than reuse the reserved bits or rebind the whole section by hand. That way the trigger field's text and its InputField.FieldState, and the validity selection, update like every other field. The constructor's field count goes to 40 and the onFieldChange bound goes to 40. The class comment has to list the new range. OrderValidityType is needed to map the tapped tag. On the view model side I still need to check that the trigger value and validity flow into the placed and modified order requests. I also need to check that clearing the trigger on modify really sends none.

The edge cases are in the trigger price. A limit buy with a trigger above the last price should go out as a stop-loss at that trigger. Modifying that order, with the trigger cleared and IOC tapped, should go out as an IOC limit with no trigger. Both orders stay open only if their prices are chosen sensibly. That is why the test uses ownPrice(2950) as the trigger with the limit 50 above it, and a separate ownPrice() for the modified limit.

The test extends job26 rather than adding a new job, since the journey already places and modifies a RELIANCE limit buy. It opens Buy from the quote page and expands elHeader. It asserts the advanced section's words match the trigger price, validity and after-market string keys, with "Day" and "IOC" between them. It then types the trigger, swipes, and opens the book row at trigger + 50 with "0/1". It takes screenshots with the advanced section scrolled into view.

On the first detail it checks the price type, trigger price and validity read as "SL", the rupee-formatted trigger, and "DAY". It then modifies the order, types the new limit, taps exactly "IOC", and swipes. It goes back through the watchlist tab to orders. The detail should then read "RL", an empty trigger, and "IOC". Each detail read waits until the price type is non-empty, so a half-drawn detail screen is not compared.